The Essence Compressor, Duplicator and Table of Creativity blocks each carry an identical copy of the same code: the same strength settings and the same right-click handler that opens a GUI at the block's position. Their menus also copy the same slot and player-inventory setup. I want this duplication gone, so that a fix or tweak to how machines open and behave happens in one place, while each block keeps its current menu and title.

Today EssenceCompressorBlock extends Block directly. It builds its properties with strength 3 and 10 and overrides m_6227_. For a ServerPlayer, that override calls NetworkHooks.openScreen with a SimpleMenuProvider that creates an ECGUIMenu from a buffer carrying the block position, and it uses the title "Essence Compressor". DuplicatorBlock and TableOfCreativityBlock are copies of this, differing only in the menu class and the title string. The menus repeat one another in the same way. ECGUIMenu, for example, reads the position, adds two internal slots, lays out the player inventory and hotbar, and clears its container on close.

I'm adding a shared MachineBlock that takes a menu factory (Forge's IContainerFactory) and a title. The factory already has the (id, inventory, buffer) shape of these menu constructors, so ECGUIMenu::new fits it directly and no per-block subclass of a provider is needed. The block's strength and the server-side open behaviour should stay exactly as they are now. A new MachineMenu takes the internal slot positions as x, y pairs, so ECGUIMenu passes 25,35 and 128,35. Each menu keeps its own guistate map. Tests should check that each machine still opens with its menu and title, and that the ECGUIMenu slots still sit where they were.